The suburban ticket tests press "activate" and "download PDF" by looking up internal view IDs. They keep passing even when the button is hidden, unlabelled or wrongly labelled, which a real user would notice. These tests should instead find each button by the words a user sees on it, so they check what the user actually sees and stop breaking when a layout ID is renamed.

Right now the activation test clicks the view with the ID tickets__cppk__ticket__wait_activation__activate__btn, and the PDF test clicks tickets__cppk__ticket_details__download_pdf__button. Nothing checks that these buttons are shown or that they read as expected. The other screens' tests are moving to a shared helper, AppRun.byWords. It searches the decor view for text or content description, keeps only visible views whose words match exactly, and throws if more than one matches. I'll use it here with the button labels "Activate the ticket" and "Download the ticket (PDF)".

I only touch the button presses. The dialog's camera_view lookup and the DownloadManager assertions keep using IDs, because those are not things a user reads. If a label is missing, byWords returns null and performClick throws an NPE. That is blunt but still fails the test. If a label appears twice, the test fails with an assertion error. I still need to check that the English strings match these labels exactly, including the parentheses, because matching is exact. After that, the tests pin down that each button is visible with that wording and that clicking it still opens the camera dialog or queues one download request.